The job tests for the CRM customers flow (and the sibling job tests) drive screens in ways no user can: they call performClick on views whatever their state, set text straight into EditTexts or custom input widgets, and flip the ViewPager by reflection to change tabs. A test can therefore pass while the real control is hidden, disabled, off-screen, or while a tab is unreachable through its indicator. Every step should act the way a person does: tap what is visible and tappable, type into the actual edit field, and switch tabs by tapping the tab in the indicator.

Right now CrmCustomersJobTest drives the UI directly. List rows and the floating button get performClick. The follow-up form's content is set with EditText.setText. The new-customer fields are filled through CrmEditView.setInputValue. The follow-up tab is reached by pulling the "viewPager" field out of the detail activity with ReflectionHelpers and calling setCurrentItem. Each of these skips the thing a user goes through. performClick fires on a view that is invisible, disabled or covered. setInputValue never touches the EditText, so text watchers and the widget's own wiring go unchecked. setCurrentItem proves nothing about whether the indicator's tab actually switches pages.

My plan is to move every interaction onto the shared Screens helpers so each step goes through one checked path. Screens.tap handles every click, including the NavigationBar's right text button. Screens.type fills text fields. Screens.tab, given the detail's "magicIndicator" field, picks the tab to tap. For the customer form I reach each row's inner R.id.input_edit and type into it instead of casting the row to CrmEditView. That lets the CrmEditView, EditText and ViewPager imports go. The other job tests (office, sea, call manage) are getting the same treatment at the same time. There a dialog list item is tapped through Screens.row, and a dialog option through Screens.control. I'd rather build on these helpers than keep local click utilities in each test, because then a stricter rule, such as refusing invisible targets, applies everywhere at once.

I am leaving a few things as they are. CrmDateView.setInputValue stays, because a date picker dialog is a separate problem. CrmScreens.pick stays for the follow-type choice. The indicator is still reached through ReflectionHelpers, since the detail keeps it in a field. That is fine, because what matters is that the tab itself gets tapped. In the sea test the indicator is found by R.id.magic_indicator on the fragment's view.

Stricter taps bring some edge cases. The save on the customer form sits behind a double-tap guard, and the existing Screens.settle(1100) before the second tap must stay or the real tap will be swallowed. The first save with empty fields must still produce the "客户姓名不能为空" toast and leave the activity open. For the customer form, the waitUntil on two children in R.id.container has to come before I look up input_edit inside each child. Otherwise getChildAt returns null. Tapping recycler rows needs those rows laid out. The existing waits for rows and names should cover that, but if a tap turns out stricter about visibility I'll probably need a settle.

Nothing in the production code should change. These are test-side changes only. Still, any place where a stricter tap or type fails is worth looking at, because it may mean a control a user couldn't reach. The office test shows that: a tab strip tap is now needed before the waiting row can be tapped.

The tests themselves should keep asserting what they already do. Tapping row 1 starts CrmCustomDetailActi with id "c1". The float button on the follow tab opens CrmFollowCreateActi, and saving closes the form. The customer form posts the typed name and phone in customJson. The new row shows "负责人 - Demo User". Tapping the new row opens a detail titled "客户王五的详情". If all of these still pass with real taps and typing, the flows are reachable the way a user would go through them.